The community news list needs to be a screen built on the shared refresh/load-more list fragment, but the base class asks subclasses to supply their title and view model as abstract properties, and that shape fits the new screen badly. The title comes from a string resource, so it has to be read once the fragment is attached, not when the fragment is built. The view model comes from a Koin delegate. The news screen, and any other subclass, should be able to supply both naturally, with the title bar and list behaving as before.

Right now BaseRefreshLoadMoreListFragment declares `abstract val title: String` and `abstract val viewModel: BaseCommunityViewModel<T>`. initData observes uiStateLiveData, hasMoreLiveData and listLivedata through that property. dataObserve reads hasMoreLiveData.value to decide whether load-more is enabled, defaulting to false. initView sets the title bar's text from title and hides the bar when the title is empty.

The new CommunityNewsFragment runs into trouble with both properties. Its title is `getString(R.string.v3_community_home_news)`. The obvious override, `override val title = getString(...)`, would be evaluated while the fragment is being constructed, before it has a context. That throws, so a property with an initializer is the wrong tool here. An override with a custom getter would avoid the crash, but an abstract function makes that the only form there is. The view model comes from Koin's `by viewModel()`. A base-class member named `viewModel` sitting next to that extension function is probably confusing at best, and may interfere with how `viewModel()` resolves inside subclasses. I also want the subclass to keep a concretely typed `newsViewModel` so it can call getData directly from loadData.

So I'm turning both into abstract functions, getTitle() and getViewModel(), and calling them wherever the property was read. With a function, the subclass decides when the value is produced. getTitle() runs in initView, after the fragment is attached. getViewModel() can return the lazily delegated instance, so repeated calls still return the same object and observers won't be registered on different view models. initView now calls getTitle() twice, which is harmless for a resource lookup. The empty-title rule that hides the bar stays as it is.

Every other subclass of this base class still needs to be found and moved from property overrides to function overrides, or the build breaks. I haven't checked how many there are. A test should open CommunityNewsFragment and confirm that it does not crash on creation, that the title bar shows the news string, and that load-more follows hasMoreLiveData.